The firmware update screen hard-codes the target firmware version for each fanlight model as a string literal. There are four: "190714" for EXO, "220718" for NCT, "200421" for WayV and "191118" for Red Velvet. When a new firmware ships, someone has to find and edit these literals inside the activity. Any other place that compares versions can drift out of sync with them. The target versions should be defined once, in the shared constants class, so that releasing firmware means changing one place. While touching the screen, redundant view casts should go too.

Right now, `beatroFirmUpdateActivity` picks a branch from the connected device's name, `BleControllerAll.getInstance().device.getName()`. Each branch sets the animation background, `stick_version`, `stick_model` and `updateFirmwareVer`, and the version is an inline date-like string. Nothing is wrong in how the logic behaves. The problem is that the version numbers are buried in UI code. Any other code that needs to decide whether a stick is out of date probably has to repeat the same strings. Moving these four values into `Constants` (already under `obrovio.com.wyth.common`, alongside `SharedPreferenceManager`) gives them one home. I'm naming them `EXO_STICK_FIRMWARE_VER`, `NCT_STICK_FIRMWARE_VER`, `WayV_STICK_FIRMWARE_VER` and `RV_STICK_FIRMWARE_VER` to match the branches.

Their values must be exactly the current literals, so nothing changes for users. I'm leaving `stick_version` and `stick_model` inline. They identify hardware rather than a release that moves, so pulling them out isn't needed yet. I'm keeping the constants as Strings, because the rest of the activity treats `updateFirmwareVer` as text. Converting to ints could drop leading zeros or change how comparisons work. If the device name matches none of the branches, `updateFirmwareVer` stays whatever it was before, same as today. I'm not touching that here.

The casts on `findViewById` for `progressbar` and `progressValue` are redundant with the generic signature, so I'm dropping them for consistency with `img_bfua_ani`. Other places that compare against these version strings (the main connection activities, probably) still need a look, so they can read the same constants rather than their own copies. A test should check that each stick name maps to the expected version constant. It should also check that the constants still equal the values shipped before, so the refactor provably changes nothing.